The media manager and several other modules publish events through EventBus calls with unclear names, `e`, and in places `a()`, instead of the library's standard getDefault/post API. Join failures, auth errors, lost connections and user bans should reach their subscribers through the standard posting call, with the same event types and codes as now. Subscribers that react to these failures depend on it.

Right now ThunderMediaManager publishes four kinds of event through `EventBus.getDefault().e(...)`. It posts OnMediaFailEvent(1, 0) when joining the room fails. It posts OnMediaFailEvent(4, nError) from onBizAuthResult, but only when nError is positive. It posts OnMediaFailEvent(2, 0) on onConnectionLost and ToggleEvent(bBanned) on onUserBanned. What `e` is meant to be is unclear, and it is not the library's posting method, so these events probably never reach the subscribers that handle them. Either that, or the file doesn't build against the real EventBus. I could add an `e` alias or a small wrapper, but EventBus is a third-party library. Routing every publisher through the standard `post` keeps everything in one place and avoids extra code. The event arguments and conditions stay exactly as they are. The `nError > 0` guard keeps ignoring zero and negative codes, and the Metrics calls next to the join, ban and connection-lost posts stay as they are.

The same naming appears across the codebase: `EventBus.a().e(...)` in AgoraMediaManager, EduManager, HandUpComponent, several views and activities, plus `a().a(this)` and `a().d(this)` in EduManager. I'll move those to getDefault, post, register and unregister in the same pass. The stale comment in AddressPresenter that still mentions `.e` needs a look. A test should register a subscriber and check that each callback delivers the right event and code. onBizAuthResult with 0 or a negative code should deliver nothing.